Several behaviours of the BLE service have no regression tests, and each has been a plausible source of wrong results for users. A slow phone rotation (below 0.1 rad/s) should still show up in the reported heading. A beacon advertisement with truncated or short service data must not stop that beacon's data from being broadcast. Battery levels waiting to be uploaded must not be lost when one upload fails. The signal average must keep fractional RSSI values. A strongest-beacon entry must stay available while any app still holds it. These cases need tests so they cannot quietly break.

This work only touches the service test class. Tests already exist for sensor-driven orientation output and for iBeacon broadcasts through BeaconFeeder and AndroidHost. I am adding tests for edges those existing tests skip. I will not assume how the production code handles each case. The tests are meant to pin the wanted outcome, and any case that fails points at code that still needs a look.

For orientation, I add three sensors to the shadow SensorManager and register an EventSink to collect onComplete payloads. I then feed a flat accelerometer reading and a northward magnetic field twice, so the service has a settled starting attitude. After that comes one more accelerometer sample and two gyroscope samples one second apart, at 0.05 rad/s about z. The rate is deliberately below 0.1, because a dead-band or rate threshold in the fusion code could probably swallow a rotation this slow. One second at 0.05 rad is about 2.86 degrees. I assert on the absolute value of the second field of the last payload, since the turn's sign depends on axis conventions I don't want to hard-code. The tolerance is 0.3. That is loose enough for filter smoothing but tight enough to catch a turn that was dropped or cut by a large fraction.

For advertisement parsing, I append extra AD structures to an ordinary iBeacon record. The first is a complete-name field reading "Beepi", followed by service data for 0x180D that is too short to hold a battery byte. The second is a service-data field with only one byte after its type, so it is too short even for a 16-bit UUID. Each variant uses its own minor and MAC address. After each one I assert that the latest ACTION_IBCON_DATA broadcast carries that minor. If parsing threw or bailed out on the bad field, the beacon would stop being reported, and this catches that.

For battery upload, I start the SiteServer stub and point presence_config.BATT_LEVEL_UPLOAD_HOSTURL at it. I scan one beacon that reports battery 90. I force AsyncTask onto a synchronous executor so each upload finishes before the next one starts. The first upload goes out with an unknown uuid, and I check that the server records nothing. The second uses the server's real uuid, and I expect exactly one upload whose body contains minorVer 101 with battery 90. The case I'm guarding is pending levels being cleared before the first upload succeeded.

Two smaller checks sit at the unit level. The first builds a SignalManager and adds -50.5 and -51. It asserts an average of -50.75, which fails if samples or the running sum are stored as integers. The second covers StrongestBeaconFactory reference handling. If two apps register the same key and one unregisters, the beacon must still be found. If one app registers two keys and removeAll drops them, and a second app then registers both keys, both must be found. That catches stale bookkeeping left over from the first app.

The server stub's uuid and uploads accessors, and the factory's register, unregister and removeAll calls, are the names the tests depend on. I still need to confirm they exist with these signatures, and that the overridden AsyncTask executor doesn't leak into other tests.